Callers of the sticker editor pick a tool by passing bare integers, like 0 through 4, to an oddly capitalised setter. This is hard to read and easy to get wrong. Tool selection should use readable named modes and a conventionally named setter.

Right now StickerEditView keeps its mode constants, from MODE_NONE through MODE_RESTORE, private. Outside code can't refer to them, so the Custom activity calls setMODE with literal 0, 1, 2, 3 and 4, and the test helper passes the same numbers. Anyone reading those call sites has to cross-check the class comment to learn that 3 means lasso. The setter name setMODE also breaks normal Java camel case. I'll make the constants public and rename the method to setMode. An enum would be stricter, but the view stores an int and compares against these constants internally. Switching types would touch every branch for little gain, so I'll keep the int API.

The rename breaks every caller, so I need to update all of them. That means the Custom activity's tool-button cases (auto, erase, restore, lasso, zoom) and its initial setup, plus EraserTest. I'll also fix the class doc comment that names the setter. Behaviour doesn't change, since setMode still stores the mode and clears the lasso. The existing tests should pass unchanged once they use the named constants, which also checks that the constants are reachable from outside the class.